Beacon parsing decodes the major and minor values through a generic static byte utility, and nothing at the call site says which byte order it assumes. I want those conversions to state their byte order where they are called. The parsed values for every beacon must not change.

In `parseBeaconIdentifiers`, the major value is built from `manufacturerData[19]` followed by `[18]`, and the minor from `[21]` followed by `[20]`. Each pair is then passed to `ByteUtils.bytesToInt`. Because the bytes go in swapped, the conversion must treat the first byte as least significant to produce the right value. Nothing in the `ByteUtils` name says that, so a reader can't check the code. I'll replace these calls with a receiver-style conversion in the util package whose name states little-endian. I'll also move any other `ByteUtils` callers so the old object can probably be dropped. Reading straight from the payload with the already imported `ByteBuffer` would avoid the swap, but that is a bigger change than I need here.

The main edge case is sign. Kotlin bytes are signed, so each byte must be masked before shifting. Otherwise a byte like 0xFF would make the value negative instead of giving 0..65535. Tests should check byte order with two distinct bytes, a high-bit case such as 0xFF 0xFF giving 65535, and zero.